The singleton status values in AcceptRequestFormState.ArrivalTimeStatus, ItemFilterNone and InfoStatus, are exposed under a lowercase `instance` field. Some reducers already refer to them as `INSTANCE`, so the naming is inconsistent and those call sites do not line up with the class. Every caller should reach both singletons through one constant-style name, `INSTANCE`.

Right now ItemFilterNone and InfoStatus each hold a public static final field called `instance`. The field is set in a static block from a private constructor. The defaulting constructor of AcceptRequestFormState also reads InfoStatus.instance when bit 2 of the mask is set. AnnouncementsHandler already uses ItemFilterNone.INSTANCE and InfoStatus.INSTANCE, while OfflineMapsReducer, UniversalAdvertisingExecutor and OrderGroupsReducer still use the lowercase name. I could bring AnnouncementsHandler down to `instance`, but a static final singleton reads as a constant, and upper case matches the callers that already expect it. So I rename the field in the class.

Inside the class, each declaration, each static-block assignment and the read in the defaulting constructor all have to change together. Otherwise the final field stays unassigned or the code does not compile. ErrorStatus takes a constructor argument and is not a singleton, so it stays as it is. Every reducer reference has to switch to INSTANCE at the same time. Some of those callers also move from copy$default to copyDefault, and UniversalAdvertisingExecutor calls copyDefaults, so that helper's name still needs a look. A test should check that the mask-2 constructor yields InfoStatus.INSTANCE and that Loading and Finished events store the expected singletons.